The results presenter and the other screens guard their inputs through a helper class, k2.e_2, with one-letter methods (e, b, d, h) whose meaning is unclear from the call sites. It is hard to tell which call checks a parameter, which checks a value and which reports a property that was never set, and the argument order differs from the standard Kotlin runtime checks. Please move these guards onto the standard Kotlin null-check intrinsics so readers recognise them at once. The same names must appear in failure messages, and scoring must not change.

Today ResultsPresenter calls k2.e_2 by its fully qualified name. The constructor passes analyticManager, settingsStorage, the teams list and the completed words to k2.e_2.e, with the label first and the value second. Before it reads guessedTeamPosition for a guessed common word, it calls k2.e_2.b with just the value. In onViewCreated it checks completedWords and teams, then calls k2.e_2.b on the view binding. On both paths where teamsAdapter is null it calls k2.e_2.h("teamsAdapter") and then throw null. Going by the call shapes, e is a parameter check, b a bare non-null check and h an uninitialized-property report, but the names tell a reader none of that.

The obvious target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException match those three shapes, and the adapter's d call maps to checkNotNullExpressionValue. I could wrap e_2 in better-named methods of our own instead, but that keeps a second copy of something the Kotlin runtime already has. The menu presenter, the adapter and the checked-change listener need the same treatment, so the whole project ends up on one set of guards. So I add an Intrinsics import to this file and replace each call one for one.

Argument order is the main trap. e_2.e and e_2.d take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Swapping them by mistake still compiles wherever the value is itself a String, as with the adapter's text, yet the check would then test the string literal and never fail. I have to go through each site with care. The label text stays exactly as it is, including "preferencesStorage" even though the variable is settingsStorage, and "gameWords" for completedWords, so any failure message that logs or tests rely on stays the same.

The throw null after each throwUninitializedPropertyAccessException stays. The compiler doesn't know that the call always throws, and the else branch in the team-order refresh still needs to end without falling through. Nothing in the scoring logic changes. Own words still add 1 when guessed and penaltyValue when missed, and an unguessed common word still adds nothing. I should still look at what k2.e_2 actually throws, so I can confirm the exception types match the Intrinsics ones. If e_2 threw something different, a caller that catches a specific type could behave differently.

Besides this file, every other user of k2.e_2 has to move over. The menu presenter imports e_2 directly, and the adapter and listener call it by full name, and further files probably do the same. Once a search finds no callers left, k2.e_2 can probably be deleted, but I should confirm that before removing it.

A test should pin down that passing null for analyticManager or settingsStorage to the constructor fails with a message naming "analyticManager" or "preferencesStorage". That also shows the arguments went in the right order. It should check that calling onViewCreated before teamsAdapter is set throws an uninitialized-property exception naming "teamsAdapter". And it should check that the score rebuild still gives 3 − 2 = 1 for three guessed and two missed own words with the penalty on, and credits a guessed common word to the team at guessedTeamPosition.